The winning-cars use case no longer lines up with its repository. The repository callbacks are now called onError and onSuccess, and the error callback may receive a null message and a null response. The use case still passes failed and success, so it does not compile. It should use the repository's current callback names. On error it should keep falling back to the general error message.

WinningCarsUseCaseImpl calls repository.makeLastOffer, getMyEarnedCarList and getDevalueReasonList with named arguments failed and success. The WinningCarsRepository interface now declares onError and onSuccess, and onError takes (String?, GenericResponse<...>?), so those named arguments no longer resolve. I only need to rename the arguments at the three call sites. The lambda bodies stay as they are. The error lambda already handles a null message with message ?: context.getString(R.string.general_error_message) and ignores the second parameter, so the nullable signature fits without extra work. The success lambda keeps launching in scope, delivering the result and posting RequestState.EndSuccess.

I could add overloads or aliases in the repository to keep the old names, but the rest of the codebase is moving to onError/onSuccess, as ExpertiseCarsUseCaseImpl and RequestModel do. So renaming here is more consistent. Any other callers of these repository methods probably need the same rename and still need a check. A test should mock the repository and pin down three things: a null error message posts EndError carrying the general error string, a non-null message passes through unchanged, and success delivers the result then posts EndSuccess.